The GET and POST request classes all store the result of getHttpClient() in a DefaultHttpClient local, which ties each of them to that concrete client class. The client behind getHttpClient() should be changeable in the base classes without editing every request class.

Right now HttpPostAsync builds the HttpPost, sets the Host header and the UTF-8 form entity, assigns getHttpClient() to a DefaultHttpClient local, and calls execute on it. The only reason it imports DefaultHttpClient is that declaration. HttpGetAsync, HttpGetClass and HttpPostClass make the same DefaultHttpClient assignment before calling execute. As long as callers name the concrete type, getHttpClient() in HttpBaseAsync and HttpBaseClass cannot return anything else without breaking all four.

I could re-declare the local with a broader type such as HttpClient, but that just adds a different import. The local is used once, so inlining it as getHttpClient().execute(post) is simpler and depends only on an execute method being there. The return type of the base accessors probably changes separately, and I still need to check that.

Response handling through getResponse into the StringBuffer stays the same. The ConnectTimeoutException import stays, so its handling is probably unchanged too. A test should check that each of the four classes compiles without the DefaultHttpClient import and still gets a response through getResponse.